The list item holders in the home module still extend SuperViewHolder from the rvadapter library. That base class is being replaced there by BaseItemHolder, so these holders no longer line up with the library and may stop compiling. Every holder needs to use the library's current base class and keep its behaviour.

ContactDetailHeadHolder extends SuperViewHolder<ContactPeopleBean>, passing the parent ViewGroup and R.layout.item_contact_detail_head. It overrides setData and relies on inherited helpers like setText2 to fill the view, here with a DesCipher-decrypted name. The same pattern runs through the contact, message, settings, share and home-me holders. The fix is to point the import and the supertype at com.fenmerix.rvadapter.BaseItemHolder, leaving the constructor arguments and setData bodies as they are.

I am doing a plain rename, not wrapping or aliasing the old type, because the holders only use the constructor, setData, itemView and the setText2-style helpers. I still need to confirm that BaseItemHolder takes the same (ViewGroup, layout id) constructor and exposes setText2, setImageResource2 and itemView with the same signatures. Other places that name SuperViewHolder, such as adapters or generic bounds, probably need the same update. A build of the module, plus a quick check that the contact detail header still shows the decrypted name, would confirm the switch.